The launcher harness starts the app as an unsigned package, which no installed app is. The app log sends the app's key hash, so that start-up step does not behave as on a device. The harness should run the app as signed and wait long enough for start-up to finish.

Right now the `start` test brings up `LoopbackServer`, builds the launch intent (adding `openurl` when a `url` property is given) and sets up `MainActivity`. It then loops 40 times, sleeping 50 ms and idling the main looper each time. The package info Robolectric gives the app carries no signatures. The app log reads the key hash from those signatures, so in this harness that part of start-up probably fails or sends nothing.

I will give the package a signature through the shadow package manager's `getInternalMutablePackageInfo`, using a small fixed `Signature` ("0a0b0c"). This has to happen before the activity is built, because start-up reads the package info at launch. It is simpler than replacing the package manager, and it leaves the rest of the package info as Robolectric builds it.

Start-up now does more network work, so I am raising the wait to 100 rounds, the same bound the new tests use in `waitFor` and `await`. A run of the harness should then show the app log going through with a key hash. Exactly where that shows up in what `LoopbackServer` records still needs a look.